The supervisor screen tests wait for and check whole-activity text, and they need Play services metadata faked into the manifest before each test. This makes them fragile: a label elsewhere on the screen can satisfy or spoil a wait. The tests should check only the list under test and run without the Play services setup.

In the PCM leave test in this file, the setup calls Screens.playServicesDeclared(). That helper writes the com.google.android.gms.version meta-data into the app's package info because the location library on the ASM home screen checks it. The test then waits on Screens.text(asm) until "PCM Staff" appears, and waits again until it is gone after the sick-leave filter is chosen. Matching against the whole activity is loose: the same words may sit in a header, a spinner or a leftover view, so the "disappears" wait may never finish or may pass for the wrong reason. I look up recycler_view_sales once, use it in both waits through Screens.rows, and reuse the same reference for tapRow.

I drop the playServicesDeclared call here, and the helper itself goes away in Screens. That assumes these tests no longer depend on that meta-data, which I still need to confirm. In Screens, rows should idle the main looper for a short while rather than do an empty StubServer wait, so the waits that poll it settle without nesting. The other supervisor tests get the same list-scoped checks, except the RmTest report screens, which still wait on and read whole-activity text. The test should still show that the filter hides the PCM row and that tapping the first personal-leave row opens SalesLeaveActivity.